The post-office runnable no longer compiles against the current activity and view types. The stats views on the activity are now nullable, and the chart's data setter expects floats where the info fields are not floats. Both stats charts should build again and keep showing the same data.

Right now the runnable reads activity.statsView and activity.statsView2 and passes info.amplitude, info.average and info.average_total straight into setData, next to amp_Threshold.toFloat() and the info_stats string. That fails to compile because the views are now probably declared nullable, and the amplitude values are probably a numeric type that is not Float. Similar renames and type changes are happening in the same sweep: Event fields, AudioRecord.record_Len, and the Bluetooth dialog callback.

I will assert the views non-null with !! and not use a safe-call, because the code then adds line to canvasLayout and needs a real View. If a view is missing at that point, crashing makes the error obvious, where skipping the update would hide it. I will convert each value with toFloat(), which matches how the threshold is already passed. Both charts still get identical data. A test should check that a given info object draws the same values on both views, and that the threshold line stays the same.